The station list still reaches a station's favourite state through the old accessor calls, is_fav() and set_fav(...). Across the app the model's favourite flag is now accessed as a property. This screen needs to read and write the flag the same way so the module compiles and behaves as before: marking favourites, filtering them out of the main list and unmarking on removal.

StationFragment marks favourites by matching names and calling set_fav(true). It filters the main list with !it.is_fav(). When a favourite is removed, it calls set_fav(false) before setViews reloads from prefs. The StationResponse favourite flag is now exposed as a plain Kotlin property named is_fav. Other screens already follow that, for example StationInfoActivity assigning closestStation?.is_fav and MainActivity assigning item?.is_fav. The old method-style calls here probably no longer resolve, so I switch these three sites to property reads and writes. I keep the exact semantics: the name-based matching, the safe-call chains and the null filtering all stay untouched. That means the quirks described in the comments, such as matching by name rather than abbr, remain as they are.

Nothing here should change behaviour. A test should pin down that favourites in the loaded list are flagged and excluded from the main list. It should also check that unfavouriting clears the flag on the matching in-memory item. Any other remaining is_fav()/set_fav callers in the project still need a look.